The pull-to-refresh list base class has a pile of alias methods, such as refreshComplete, loadMoreComplete, refreshFailed and startRefresh, that only forward to completeRefresh, stopLoadMore or autoRefresh. Callers use the aliases inconsistently. The API should be trimmed to one name per action, with every screen calling those names.

PtrAbsView now has refreshComplete, onRefreshComplete, refreshFailed, refreshFail and onRefreshFailed, all of which end in completeRefresh. It has loadMoreComplete, onLoadMoreComplete, loadMoreFailed and loadMoreFail, which end in stopLoadMore, and startRefresh, which forwards to autoRefresh. In this fragment the success and failure callbacks call refreshComplete when pageIndex is 1 and loadMoreComplete otherwise. I'm dropping every alias and keeping completeRefresh, stopLoadMore and autoRefresh as the only entry points. The alternative of keeping one alias and deprecating the rest would still leave two names for one action. Since the aliases only forward, calling the targets directly changes no behaviour. The page branching, setEmptyView, and keeping existing rows when a later page fails all stay the same.

Every caller has to move with this. That includes FragmentCoreLecture, FragmentSchoolLecturePlayRecord, FragmentMyVideo, FragmentReport (which counts from pageIndex 0) and ActivityLectureListByKnowledge. Other files probably use the failure or on-prefixed variants or startRefresh, so a full project build has to confirm nothing still references a removed name. A test should check that both outcomes on page 1 and on later pages still stop the matching indicator.